The generated color token for the Android switch border builds its `Token.Color.Rgba` values with the keyword arguments `red`, `green`, `blue`, `alpha`. These no longer match the `Rgba` parameter names, which are `r`, `g`, `b`, `a`. This breaks compilation of the token definitions. The token needs to build again with the same color values.

`SwitchBorderAndroid` holds a map from `HawkinsTheme` (Base, Debug) to a map from `Appearance` (Dark, Light) to a `Token.Color.Rgba`. Each color is constructed with named arguments `red`, `green`, `blue`, `alpha`. The `Rgba` constructor now names its parameters `r`, `g`, `b`, `a`, so these calls no longer resolve. I rename only the argument keywords and keep every channel value identical: Base Dark is 128/128/128/179, Base Light is 128/128/128/102, and both Debug entries are 15/240/15/153. Switching to positional arguments would also compile, but it would be less readable and would silently misassign channels if the parameter order ever changed.

This file is probably generated. The generator template and every other color token that uses the old names probably need the same rename, and I still need to check them. A test should confirm that each theme/appearance pair resolves to the same channel values as before, and that the token sources compile.